In HomeFragment, the local variable holding the split saved-city string is named `cityForFirst`, yet it holds all three parts: city name, latitude and longitude. The misleading name makes the parsing of the "city_home" preference harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The fragment reads the "city_home" preference, which is stored as 城市_纬度_经度, meaning city, latitude and longitude. When the value is not the default "城市", it splits it on underscores. Index 0 goes into `binding.humidityText`, and indices 1 and 2 are parsed as doubles into a `Location` that is passed to `getViewModel().setLongitueLatitude`. The name `cityForFirst` suggests the variable is only about the first element or the first city. In fact it is the whole list of parts. Renaming it to `cityParts` fits the existing comments about part 1 and part 2.

This is a pure local rename inside one block, so nothing outside it needs to change. I leave the behaviour alone on purpose, including the unguarded indexing and `toDouble()` calls on a malformed string, and the oddly spelled `setLongitueLatitude`. Touching that method name would reach into the view model. Since the logic is untouched, no new test is needed. A check that a saved "name_lat_lon" value fills in the header text and the location would still be the one to rely on.